The main game activity spells card colors as bare integers 1 through 6 in several switch statements, in the color chooser, and when a wild first card is forced to red. Only scattered comments explain the mapping. This makes the code hard to read and easy to get wrong if the mapping ever shifts. The activity also carries dead locals and an unused import that produce compiler warnings. I want the colors referred to by meaningful names everywhere in this activity, and the dead code and redundant casts gone, with no change to how the game plays.

Today the activity handles card colors as raw numbers. getColorName switches on 1 through 6 to produce "BLUE", "RED", and so on. The hint-building switch on application.pileCard.kind does the same. The color chooser dialog maps list positions 0–5 to selectedColor values 1–6 and falls back to 0. The deal code sets a wild first card's kind to 2 with a comment saying that means RED. The mapping lives only in the comments "Colors: 1 BLUE, 2 RED, 3 YELLOW, 4 ORANGE, 5 PURPLE, 6 GREEN", which nothing checks against the code.

Cards already exposes things like WILD_TIER and frontImageIds, so it is the natural home for the color identities. I'll refer to Cards.BLUE, RED, YELLOW, ORANGE, PURPLE, GREEN, plus a NONE for the dialog's default branch. I still need to confirm those constants exist there with exactly the current values, 1–6 and 0. They also have to be compile-time constants (static final int) for the case labels to compile. An enum is the other option the code suggests, but kind is an int compared and assigned throughout the hand logic and players. Switching types would spread far beyond this cleanup, so I'll keep ints with names.

The one place where order matters is the color chooser. The dialog's item index must still line up with the labels it shows, so I keep the which → color pairing exactly as it is now: 0 blue, 1 red, 2 yellow, 3 orange, 4 purple, 5 green. Only the right-hand side becomes symbolic. The default branch keeps meaning "no color", now as Cards.NONE. Once the names stand in the code, the comments listing the number mapping are redundant, so I drop them. I also reword the wild-card comment so it no longer cites numbers.

While I'm in the file, I'll clear out the warnings. onCardClicked builds a Display and DisplayMetrics and reads activityLayout's measured height into displayHeight, and nothing uses any of it. The case 4 branch looks up middle_zone_layout just to compute topOfMiddleLayout, which is never read. The discard animation fills a location array into toImageViewX/Y and never uses them. Setup computes labelWidth from playTwoHintText.getWidth() and screenLayout from the configuration, and ignores both. The (View) cast on findViewById is redundant. With the Display usage gone, the android.view.Display import goes too. DisplayMetrics is still imported, so I should check whether it is used elsewhere before touching that import. Removing getMeasuredHeight, getTop, getLocationOnScreen and getWidth calls has no side effects I rely on. These are plain getters, so behavior should be unchanged.

The same warning cleanup belongs in the other classes that iterate typed collections. RealPlayer and DefaultCardHand cast the results of itr.next() and wildCards.get(...) to Card even though the collections are already generic. Those casts can go at the same time.

For tests, the key thing to pin down is that each color value still maps to the same name and the same hint text. A wild first card should end up with kind equal to Cards.RED. Each dialog index should yield the same selectedColor value as before. A simple check that Cards.BLUE..GREEN equal 1..6 and NONE equals 0 would catch any drift between the constants and saved or assumed values.